Our API-level checks are written as bare numbers such as 19, 21, 23 and 26. Readers have to remember which Android release each number means, and search and lint tooling cannot easily match them. Every version comparison and every @TargetApi value in the app should name its release instead. Runtime behaviour must stay exactly the same.

In NotificationPermissionHelper, openAppDetailsSettings branches on whether Build.VERSION.SDK_INT is at least 26 and otherwise at least 21. On 26 and up it uses the platform EXTRA_APP_PACKAGE. In the lower branch it passes "app_package" and "app_uid" extras. isNotificationEnabled defers to NotificationManagerCompat from 19 up and returns true below that. The behaviour is correct, but the meaning hides in magic numbers. I'll replace them with Build.VERSION_CODES.O, LOLLIPOP and KITKAT, which are compile-time constants equal to 26, 21 and 19. That keeps the comparisons identical, and the >= and else-if ordering stay as they are. The existing comment about API 26 and the Javadoc about API 19 stay accurate.

I could add a shared helper such as isAtLeastLollipop(). I'd rather use the platform constants because lint and IDE inspections recognise them directly, and every caller already imports Build. The same substitution is needed elsewhere: UserActivity, WorkActivity, VideoPlayActivity, CoverSelectActivity, H5Fragment, ViewUtils and PermissionRequest, including @TargetApi(23) becoming @TargetApi(Build.VERSION_CODES.M). Since nothing changes at runtime, a test only needs to pin down the boundaries. isNotificationEnabled should return true below KITKAT and false for a null context at KITKAT or above.